The work platform's WORK_PLATFORM_CENTER_STATE command carries its sub-command as a bare integer. That integer is 101, 102, 103 and so on, scattered across the adapter, the fragments, the presenter and the model logic. No sender or receiver says what a number means, so a typo or a mismatch between sender and handler is easy and hard to spot. The codes should be readable by name everywhere, and each operation's value should be defined in one place. Behaviour must not change.

Today the application adapter's long-press listener executes WORK_PLATFORM_CENTER_STATE with {101} when the adapter is not in edit state and then returns true. In edit state it returns false. The delete click sends {103, position}. The handler in ApplicationCenterFragment switches on the same literals: 101 enters edit mode, 102 leaves it, 103 deletes at obj[1], 104 adds obj[2], 105 opens the service assistant and 106 refreshes. The meaning of each literal survives only in comments. I'll put named int constants in a shared class in the command package and use them on both sides. They must be compile-time constants, because the handler uses them as switch case labels.

An enum would read better. But the payload is an Object[] that the handler casts with (int) obj[0], so every sender and the cast would have to change together. That is a larger change than naming the values. Senders that box with Integer.valueOf(...) can keep doing so. The array positions stay the same, so the handler's obj.length > 0 guard still covers only obj[0], as it does now. I'll keep the existing spellings DISENABLE_EDIT and ASSIDTANT rather than rename them in this pass. A check should confirm that each constant keeps its old number, since other code may still send raw literals. It should also confirm that long-press, delete, add, refresh and the back-press exit reach the same branches as before.